In the full-screen image viewer, tapping download when the server cannot be reached leaves the progress indicator open indefinitely. The viewer appears frozen and the user cannot tell the download failed. A failed download should close the indicator just as a success or a cancellation does.

In `ImageFullViewModel.downloadImage`, only `CancellationException` is caught. A connection failure throws an `IOException`, which passes through the `finally` block without any value being posted to `_downloadResult`. The activity therefore never hears back and never dismisses its indicator. The cancellation branch is also fragile. It posts through `withContext(Dispatchers.Main)` from a coroutine that is already cancelled, and that call probably throws again before setting the value. Since `viewModelScope` already runs on Main, I'll assign `Pair(2, null)` directly. I'll map `IOException` to state 1, which the activity probably already handles by closing the indicator. There is one more issue. The launch returns silently if `isPending` is still set, and cancelling the previous call may not clear the flag before the new launch checks it. So I'll reset `isPending` right after `downloadCall?.cancel()`.

The test should open the viewer on a URL that refuses connections and tap the download button. It should then assert that a window sits over the viewer, and that the window disappears once the main looper idles.